The single-sign-on controller crashes or misbehaves on several less common paths. If the discovery fetch fails, nothing is logged and the user is left on a blank web-login screen. A null registration response or a null user-info payload throws a NullPointerException. When a redirect arrives on a fresh controller whose setup never ran, it fails on uninitialized fields. Releasing the controller leaves its background thread running, and UI callbacks can still fire after detach. These paths should fail gracefully, show the error screen, and clean up after themselves.

Right now `initialize` creates the executor, the auth store, the config manager and presumably the authorization service, but only when the activity is attached. `onLoad` uses `executor == null` to guard against running setup twice. `handleRedirect`, though, assumes all of that already happened. It dereferences `authConfig` directly and calls `executor.isShutdown()` without a null check. A redirect handled on a controller that skipped `initialize` (for example, a recreated instance that receives the result intent) crashes before it does anything.

The fix there is to lazily obtain `AuthStateStore` and `AuthConfigManager` when `authConfig` is null. It should also create the executor when it is null or shut down, and create the authorization service when it is missing. Once `handleRedirect` can create the executor, the `onLoad` guard still works, because the executor then counts as "setup has run". I'll update that comment so it keeps saying what it means. I'll also make `initialize` itself skip when an executor already exists, so a redirect-created executor isn't replaced and leaked. Release should shut the executor down. Otherwise its thread lingers after the controller is gone.

Discovery failure is currently silent. The callback passes a null configuration to `onDiscoveryLoaded`, which does nothing, so the user sees the web login spinner indefinitely. I'll log the exception and call `activity.showAccountLogin()` when `ex` is non-null and the activity is still attached, then continue into `onDiscoveryLoaded` as before so its null check still ends the flow. `onDiscoveryLoaded` also gains an attached check. Without it, a fetch finishing after release would touch `authStore` and submit to a shut-down executor.

Registration has two problems. The debug log calls `registrationResponse.jsonSerializeString()` unconditionally, which throws whenever registration fails, and that is exactly the case where the exception matters. Both `messageThird` and `onRegistrationCompleted` also reread the configuration from `authStore.getState()`. That relies on the store's state still holding the configuration that `onDiscoveryLoaded` put there. The configuration is already in hand as a parameter, so I'll thread it through `onRegistrationCompleted` and use it directly rather than trusting shared mutable state. The `runOnUiThread` runnable in `prepareAuthRequest` should return early if the activity detached while the work was queued. The surrounding comments already promise that every callback checks attachment.

In the user-info completion, `getCpUserInfo().getChosenName()` can NPE if the response or its nested user info is null. Sending a null username extra keeps the finish path working instead of crashing after a successful login. I'm not changing that branch's condition; it should keep finishing with the delayed intent as it does now.

Tests should cover these cases. A redirect delivered without prior `onLoad` must not throw and must set up the executor and service. A discovery error must call `showAccountLogin` and must not replace auth state. A null registration response must still reach `prepareAuthRequest` with the discovered configuration. After release, the executor must report shut down and queued UI runnables must not call `buildAuthRequest`. A user-info response with null user info must produce an intent whose username extra is null.